The lab report test builds ReportActivity directly with no intent. A broken entry point on the home screen would therefore go unnoticed. The report list should instead be reached the way a user reaches it: open the main screen, tap the report entry on the home tab, and check that this tap opens the report screen. The list should then load from the intent that was actually started.

Today ReportTest logs in through IndexActivity, sets the token on the app client, and then calls Robolectric.buildActivity(ReportActivity.class) with no intent. It then waits for list.loadTask to clear and checks the adapter. This proves the list loads, but the home tab's txtReport entry is never exercised. If that click stopped working, started the wrong class, or left out an extra ReportActivity needs, the test would still pass. The same gap applies to the medicine and search screens, which I am also moving to go through MainActivity.

I want to build MainActivity, perform a click on R.id.txtReport, and take the next started activity from shadowOf(main). I will assert that its component class name is ReportActivity, then build ReportActivity with that intent, so any extras it carries reach the screen. The rest of the test, from the loadTask settle onward, stays the same. A shared helper like the one in the medicine test would be tidy, but this test makes only one such hop, so inline code is enough. This needs imports for shadowOf and MainActivity. The assertion on the component pins down that the tap opens the report list and not some other screen.